In the radar distance update, the local variables for the start point's coordinates carry each other's names: the one called latitude holds the longitude, and vice versa. The results are correct today only because every call swaps them back. This is a trap for anyone editing the code. Please make each name match the value it holds, with no change to which values reach each call.

Right now `centerLat` is read from `center.longitude` and `centerLon` from `center.latitude`. I trace the calls. `haversine` gets `centerLon, centerLat` and then the current location's latitude and longitude, so it receives the start point's latitude first and its longitude second. That lines up with the current-location arguments. `getNearestRadar` and `formatDistanceText` get `centerLat, centerLon`, which means longitude first and then latitude. That order is probably what those two functions expect, but I still need to check their signatures. Either way, the values each call receives are correct now. Only the labels are wrong. That is why I treat this as a rename and not a behaviour fix.

I fix the two declarations so each name matches the field it reads. Then I swap the argument order at every use site, so that every call gets exactly the same values as before. The 1 km start-button threshold, the null early returns and the `limit = 1` query all stay as they are. A test should fix a start point whose latitude and longitude differ, and assert that `haversine` and `getNearestRadar` get the same arguments before and after the rename.